The comments adapter names things as if it were still the posts adapter. The field holding the parent post is called mPostId and its setter setPostId, though it holds the whole Post object, not an id. The helpers for reporting a comment and for liking or unliking one are called reportPost and likeOrUnlikePost. The class doc and inline comments repeat these misleading names. Anyone reading or calling the adapter has to work out what is really meant. The names should say what the values and actions are, and every caller should be updated to match, with no change in behaviour.

Right now the adapter keeps the parent post in a field typed Post but named mPostId, set through setPostId(Post mPostId). Six uses of it dereference .id: to build the likes path under reference, for the Branch canonical identifier and URL, for the post_id metadata, to delete the comment node, and to unsubscribe from the comments_post_ topic. It is also wrapped whole with Parcels.wrap and passed to AddCommentFragment, and sendEmailForReportComment reads post.id and post.description from it. So it really is the post object, and the "Id" suffix misleads every reader.

The menu and like handlers have the same kind of leftover naming. reportPost takes a Comment and only forwards to sendEmailForReportComment. likeOrUnlikePost toggles the comment_likes node and updates a comment's likes count. The report helper's doc comment even says "Function to report a post". The names probably come from copying the post adapter. Inside the report email builder, the local string that holds the whole details block is called user, which is also unclear.

I'll rename the field to mPost and the setter to setPost(Post post). I'll rename reportPost to reportComment and likeOrUnlikePost to likeOrUnlikeComment, rename the local to details, and fix the class doc, the report doc comment, and the two inline comments that name the old identifiers. The class doc matters in particular because it lists the setters that must be called before binding. I'm not splitting the field into an id plus a separate object. AddCommentFragment needs the whole parcelled Post and the email needs the description, so a plain rename of the field is the right change here.

sharePost is also post-flavoured, but I'm leaving it alone. It really builds a link to the post: the canonical id and URL use the post id, and only the title, description, image and link come from the comment. Renaming it would blur that. The delete path and the remaining call sites only need the field name swapped.

Outside this file, setPostId is a public method. PostActivity calls mAdapter.setPostId(mPost) right after setContext and setDatabase, so that call becomes setPost. I still need to search the project for any other adapter setup that calls setPostId, because a missed caller stops compiling. That is loud, but it should be caught before building. The private renames can't leak past the class. The string keys do not change: "model", "post_id", "comments_post_", "comment_data", "likes" and the email text. So persisted data, deep links and the fragment's argument reading are unaffected.

There is no behaviour to pin down beyond what should already hold. A test should check that once setPost is given a Post with a known id, a like tap writes the likes count under reference/<id>/comment_data/<comment_id>/likes. It should also check that delete removes reference/<id>/comment_data/<comment_id>. Both paths are built from that id, so a wrong field wiring shows up there first. A check that the add-comment fragment receives the same parcelled Post under "model", and that the report email body still includes the post id and description, would cover the remaining users of the field. The build succeeding with PostActivity on the new setter confirms the public rename.